The game activities start the animal frame animation three different ways: `start()`, `startFrom(0)` and `play(0)`. Which one is used depends on the call site. Because of this, the animation does not reliably replay from its first frame on a new question or answer. The wanted outcome is that every call site restarts it from the first frame in the same, predictable way.

Right now `SceneAnimation` gets started several ways. The question setup and `initAnimalAnimation` call `start()`. One reset path calls `startFrom(0)`. The 14-to-1 handler calls `play(0)`. Since `start()` passes no index, it probably resumes from whatever frame the animation stopped on. The other two take an explicit index, so the replay behaviour differs by call site. This matters most when `initAnimalAnimation` rebuilds the object with `GameStarResources.animalWrongFrames`, and when the same instance is reused across questions.

I am settling on a single entry point, `start(0)`, and replacing every other call with it. Keeping three near-duplicate methods would let new code drift apart again. The same change has to reach the 14-to-1 activity and its handler, and probably any other game screen that uses `SceneAnimation`, which still needs a look. A test should check two things: after a restart, the first frame drawn is frame 0, and a fresh instance behaves the same as a reused one.